The favourites screen has no way to show favourites that the view model already holds, and its spinner cannot be hidden once they are displayed. If the list is empty, the screen should show the "no data found" text. The spinner needs a name that reflects its purpose as the loading indicator.

The binding class for the favourite-contact fragment exposes each view under its layout id, so the spinner is only reachable as progressBar. It also exposes root as a second name for rootView. In FavoriteFragment I want a loadFavorites method that reads ContactViewModel.favoriteContacts. If the list is non-empty it passes it to the adapter; otherwise it shows txtNoDataFound. Either way it then hides the spinner. I would rather call that spinner loadingView than progressBar, because the binding also has a LinearProgressIndicator named progressIndicator, and a role-based name makes it clear which one means "loading".

Renaming the layout id would affect every existing user of progressBar. Instead I will add a loadingView field, assigned in the constructor from the same progressBar argument, the same way root aliases rootView. Both names then point at one view. The fragment also gets getters for the binding and both view models. A test should check that binding.loadingView and binding.progressBar are the same instance, that an empty favourites list shows txtNoDataFound, and that loadingView ends up hidden in both the empty and non-empty cases.